The Huawei ad factory classes, starting with the interstitial one, declare their own private activity and context fields on top of what the shared base class probably already provides, and they null-check before instanceof for no reason. Clean this up without changing how callbacks are accepted.

HwInterstitialAdv declares private mActivity and mContext fields. These probably duplicate fields held by AbstarctHWAdFacroty: HwRewardAdv keeps using mActivity in loadAd after losing its own copy, so the base likely supplies one. If the subclass keeps its own copies, they shadow the inherited ones. Any code in the class that reads them could then see values the base never set. Dropping them leaves one source of truth. The Context and FragmentActivity imports then go unused and can be removed. loadCallback also checks callback != null before instanceof HwInterstitialCallback. instanceof is already false for null, so that check is redundant.

Behaviour should not change. A null callback or one of another type is still ignored, and any earlier callback is kept. The banner and reward factories get the same treatment. I still need to confirm that the base class exposes and assigns mActivity and mContext to subclasses. A test should pin down that a null or wrong-type callback leaves the previous mCallback in place.